When a periodic launch is disabled and then re-enabled while one of its runs is still executing, it can end up scheduled twice, so runs multiply and may overlap. Re-enabling a launch while the launcher is frozen also starts it running despite the freeze. Each launch should always have at most one active schedule, and enabling during a freeze should not start runs.

Right now plan schedules a task through pExecutor.executeIn and stores the Future in fFutureRuns. When the task finishes it calls plan again if the launcher is not frozen and the launch is still enabled. enableLaunch calls plan whenever it enables a disabled launch. So if a run is in flight and the launch is disabled and then enabled again, enableLaunch starts a new chain, and the old run, on finishing, sees isEnabled() true and starts a second one. From then on both chains keep rescheduling themselves. Separately, enableLaunch ignores fFrozen, so a frozen launcher can be made to run.

I want each chain to carry its own identity: the finishing task re-plans only if fFutureRuns still maps the launch to its own Future. Because the task cannot capture its Future before executeIn returns, I hold it in a one-element array and set it right after scheduling. A very short delay could let the task check before that assignment, so I do the scheduling, the assignment and the put under a lock on fFutureRuns, and the task's check takes the same lock. The nested call from inside the task re-enters that monitor, which is fine. In enableLaunch I skip plan when fFrozen is set. Whatever un-freezes the launcher probably has to plan enabled launches, and that still needs a look. Tests should check two things. Disabling and re-enabling during an active run must lead to only one run per period afterwards. Enabling while frozen must schedule nothing.